The "task rescheduled" result code 889900 is written as a bare number in several task screens and result handlers. Each copy can drift from the value the overview screen actually sets. The handlers should all follow that screen's own definition of the code, with no change in behaviour.

In BaseTaskHomeFragment the task result launcher branches on 889900 and then reads "arg_task_id" to offer a snackbar action. CustomTaskListFragment2 and TaskBaseFragment compare the result code against the same literal. They forward it to the host and finish unless the host is NewUnoloDashboardMainActivity. The value comes from CompletedOrAdminAssignedTaskFragment, which already declares RESULT_CODE_TASK_RESCHEDULED = 889900, but that constant is private, so the other screens repeat the number. Nothing links the copies to the source, so a change to one would quietly break the others.

I could add a new shared constants holder. Instead I'll make the existing companion constant public and point every handler at it. That keeps one definition next to the code that sets the result. The value stays 889900, so callers that still compare against it, if any, keep working. I still need to search the project for other 889900 uses. A test should check that a rescheduled result still reaches the snackbar branch.